In our RecyclerView subclass, the scroll-complete callback and the toolbar-hide behaviour do not react to real scrolling. Once the user scrolls up past the top info area, the toolbar should hide. When scrolling settles, onScrollCompleted should fire at the actual moment the content stops moving. Right now the toolbar never hides on swipe-up, and completion is reported immediately instead of when scrolling ends.

The class reads getScrollY() in four places. It reads it when it starts the settle check in startScrollCheck, on each poll inside mScrollTask, and in the touch-move branch that compares the position against topInfoHeight - toolbarHeight before calling onScrollHideToolBar. A RecyclerView scrolls by moving its child views, not by changing its own View scroll position, so getScrollY() probably stays at 0 the whole time. As a result, the first poll always finds the stored value equal to the current one and calls onScrollCompleted straight away. The hide check also compares 0 against the header threshold and probably never passes when that threshold is positive.

The fix is to read the content offset the RecyclerView itself reports, computeVerticalScrollOffset(), in all four places. That way the poll-until-two-readings-match logic and the threshold logic keep their meaning. I could instead accumulate dy in an OnScrollListener. That would mean new state and reset handling, and the polling design already fits once it gets a real value.

One caveat is that computeVerticalScrollOffset() depends on the LayoutManager's estimate. With rows of different heights it can jump, so the settle check may take an extra poll. Tests should check that onScrollCompleted fires only after the offset stops changing. They should also check that a swipe up of more than 20px past topInfoHeight - toolbarHeight triggers onScrollHideToolBar, and that onScrollDown still fires either way.